The data-binding implementation classes refer to resource ids through nested-class forms like R$id and R$layout, which Java source cannot import that way. These classes should use the standard R.id, R.layout and R.string references so the modules compile cleanly.

Right now FragmentDocumentSourceBindingImpl imports de.lorvivex.bitone.documentuploadshared.R$id and registers rvDocumentSource in sViewsWithIds at slot 4 through R$id.rvDocumentSource. R$id is the binary name of the nested id class, not a source name, so javac will not resolve it the way this file expects. The fix is to import the module's R and write R.id.rvDocumentSource. The slot number and the comment about the tag stay as they are.

The same pattern appears in the other binding classes across modules, and R$layout and R$string need the same treatment. There is one edge case to watch. When an include layout comes from another module, for example uicomponents, I should fully qualify that R rather than import a second class named R, because two R imports would clash. A build of each affected module should show that all the ids resolve. Probably a layout inflation test is enough to confirm the view slots still map correctly.